ContextEventCheck is hard to read because its constructor parameter and local variables have meaningless names such as i, r, k, s7 and g3. A reader has to trace every cast to learn what each value is. This happens in both the database check that asks whether a transport context has any events and in the node_ping reporting callback. The names should say what each value is, and a comment should refer to the renamed value too. Behaviour must not change at all. This should match the similar renaming done elsewhere in the codebase.

ContextEventCheck keeps two untyped fields, store and contextKey, and casts them in different ways depending on which interface method runs. In apply, store becomes an SqlEventStore and contextKey becomes a TransportContext. The method looks up the context id and returns false when the id is null. Otherwise it runs a LIMIT 1 query on events for that id and reads the cursor through MediaCodecFilter.DEFAULT. In f, the same fields become s7_2 and g3_2. The store goes through Objects.requireNonNull, and then d("node_ping", g3.a()) is called on it. The problem is the names: the constructor parameter is i, even though it is stored into contextKey, and the locals are r, k, s7 and g3.

My plan is to rename only parameter and local names. The constructor parameter becomes contextKey to match the field. In apply, the locals become eventStore and transportContext. In f, they become reporter and pingResult. The comment in f also names g3.a(), so it has to follow the rename or it goes stale. I am not renaming the fields or the types s7_2 and g3_2. The fields are public final, so other code probably reads them, and the type names belong to other classes. Splitting the class by role would be a bigger and riskier job than this cleanup needs.

Nothing else has to change, because parameter and local names are invisible to callers. The existing behaviour should still hold after the rename. An unknown context returns false without creating a row. A context with at least one event returns true. A null store in f still throws before pingResult.a() is called.